The roulette MIDlet code is hard to read and maintain. Command types appear as bare numbers, canvas access goes through redundant casts, and there is a throwaway object construction. The code should express intent through the MIDP named constants and direct calls, with behaviour unchanged.

In RouletteMidlet, exitCommand and okCommand are built with raw type codes 2 and 4. Those happen to be Command.BACK and Command.OK, but a reader has to know the MIDP numbering to tell. The constructor also creates a `new Command("", 1, 1)` that is never stored or used. The screen-switching method casts MainCanvas.instance to Canvas before calling repaint(), so Canvas is imported only for that cast. I'll switch to the named constants, which keeps the values identical, and drop the unused Command. If MainCanvas.instance is declared as a Canvas type, which I should confirm, then `MainCanvas.instance.repaint()` needs no cast and the Canvas import can go.

The same cleanup applies elsewhere. Casino_Roulette and AppSession have numeric command types. TextBox takes constraint 0, which is TextField.ANY. TextScreen has magic font codes, magic game actions and char codes. GameScreen has casts to Canvas and Displayable. Nothing should behave differently afterwards. A test should check that the soft-key commands keep the same types and priorities, and that navigation still works through UP, DOWN and FIRE.